The PDF preview view model no longer builds against the current shared modules. The save-result type now lives under a different name in app.files2, and the PDF document type in app.pdf2 has been renamed. The scheduler and dispatcher providers and the page-loading use case expose properties instead of getter methods. The tracking error event has renamed its throwable parameter. The preview screen should compile again and behave as it does today: loading, page rendering, downloading and error reporting all unchanged, with the rest of the file kept as stable as possible.

Right now the view model reaches its collaborators through accessor calls that no longer match their APIs. observePages calls loadPdfPagesUseCase.getCachedPages(). Every Rx chain calls schedulerProvider.getIoScheduler(), and the loading-progress counter launches on dispatcherProvider.getMain(). Both error paths build TrackingDispatcher.ErrorEvent with the named argument throwable. The imports also name app.files2.SaveResult and app.pdf2.PdfDocument2, and those type names have changed.

The root cause is the change in the modules this file depends on, not anything in the preview logic. The neighbouring view models show the same pattern. They switch from getIoScheduler() to ioScheduler and from getIo() to io, and they pass the throwable to ErrorEvent positionally. So I am following an API change that is already settled, and I am not designing anything new.

For the two renamed types I alias the imports: Variant as SaveResult and PdfDocument as PdfDocument2. The other option is to rename every use inside the file. That would touch handleDownloadResult, the SaveResult.Failure fallback in the download error handler, and whatever refers to the PDF document type in parts of the file I am not editing. Aliasing keeps the body unchanged and the change easy to review. The downside is that the local names no longer match the real ones, so a later cleanup could rename them properly. For the accessors I use plain property access: cachedPages, ioScheduler and main. In ErrorEvent I keep the named-argument style and only rename throwable to error. That keeps the call readable next to the positional null, and the compiler will reject it if the name is wrong.

loadPage needs care. The use case no longer offers cachePage, and the closest replacement on it is removePage. That name reads like eviction rather than loading, so I need to check that it really triggers loading and caching for the given PdfPageKey. If it evicts, the preview would stop rendering pages, and I should find the proper loading call instead. The subscription stays the same: subscribeOn the IO scheduler, with noOpPageLoaded and emitError as handlers.

Several things stay as they are. resetViewState still runs in doOnSubscribe before the source emits. The download path still casts viewState.value to LoadingSuccess and throws in any other state, and it still falls back to SaveResult.Failure after tracking the error. loadingProgressJob is still never reset, so the counter runs at most once per view model. The render chain keeps its viewport size and scale arguments. Other view models already have the same accessor updates, and any tests or fakes that stub getIoScheduler, getMain, getCachedPages or cachePage have to change along with them.

Tests should pin down the things that could drift silently. loadPage should call the use case's page method with exactly the key it receives, and on the IO scheduler. A failing copyFileAsync should produce one tracking ErrorEvent carrying the throwable and then a Failure result. A failed load should set the error state, emit PdfPreviewErrorEvent with the same throwable, and track it. observePages should feed cachedPages emissions into the page map, and the progress job should start on the main dispatcher only once.